The settings screen no longer builds. Its click listeners and helpers were consolidated and renamed elsewhere in the project, but this screen still refers to the old ones. It needs to compile against the current classes and behave as before: back, share, rate, report, policy, subscription, donate, earn-premium, voice, language, scan screen, translation screen, daily message, user-ID copy, and the two permission-grant buttons in the dialog. The user-ID label should show the most recently known user ID, and the overlay check in the permission dialog should use the current checker. Until this is fixed, nothing that depends on this screen can ship.

Right now the settings activity wires each row in its binding to a dedicated listener: a close listener for back, a share listener, report, policy, subscription, earn-premium, voice, translation, daily-message and copy-user-id listeners. Each one gets the activity and a small integer. The permission dialog attaches a notification-grant listener and an overlay-grant listener, and both also receive the dialog. The user-ID label reads AppGlobals.userId. The dialog decides whether to hide tvGrantNotification and show imvTickNotify by calling OverlayPermissionChecker.hasPermission.

Those single-purpose classes have been folded into a smaller set of multi-purpose listeners that choose what to do from the integer they are given. The old names are gone, so this file fails to compile. The same reshuffle shows up in the premium screen: it now imports app.service.ActionClickListener, and it uses app.ui.actions.ActionClickListener with selector 3 for its buy button. So this file just needs to be brought in line with the new layout. Its behaviour should stay the same.

For each row I'll pick the consolidated class that now holds the old behaviour and pass the same integer the old call used: 1 for back, 2 for share, 4 for rate, 1 for report, policy, subscription, earn-premium and voice, 3 for scan and translation, and 2 for the daily-message row and user-ID tap. The mapping is MultiActionClickListener for the user-ID copy, SwitchClickListener for the daily-message row, SuggestPolicyClickListener, ReportAndFeatureClickListener and MultiMenuClickListener for their rows, and TutorialClickListener, PickerActionListener and PickerClickListener from photopicker. I'm assuming each class gives the old action at that selector. That needs checking against each class's switch, because a wrong selector would still compile and would quietly trigger the wrong action. RateClickListener, ScanScreenClickListener, LanguageClickListener and the donate and widget singletons keep their current wiring.

Three of the classes now named ActionClickListener matter here: one in app.ui.listeners for share, one in app.ui.actions for back, and one in app.home for the notification-grant button. I could rename one of them, but that would spread the change into other files, including the premium screen that already uses the app.ui.actions one. So I'll import only the app.ui.listeners one and write the other two fully qualified at their call sites. The overlay-grant button moves to DialogClickListener, still with the dialog and selector 1. The overlay check becomes permissions.OverlayPermissionChecker.check, written fully qualified in the same way. I assume it returns the same boolean as hasPermission did, which is worth a quick look. The label now reads AppGlobals.lastUserId, which probably holds the most recently known ID rather than one that could still be unset. I should check where it gets assigned.

The unchanged parts stay as they are. The underline is still added to tvUserID's existing paint flags. llPremiumFeature visibility still follows RemoteConfigManager.showPremiumFeature. swDailyMessage still defaults to on when "KEY_show_widget_daily" has no stored value. The old NotificationGrantClickListener import goes away along with the others, and no leftover import may point at a deleted class.

A test should click each binding view and confirm the same screen, intent or dialog appears as before. The test should also cover the user-ID tap copying the ID, the label showing lastUserId, and the two grant buttons in the dialog still working with the dialog they were given. Selector mix-ups are the likeliest regression, so the test should assert on each outcome, not just check that a listener is attached.